Drawable loading across the UI kit goes through several differently named helpers. This file uses getTypedArrayDrawable for styled attributes and getDrawableCompat for resource ids, and other components use yet other names. Callers should have one consistent way to load drawables, by resource id or from a styled attribute. Loading should go through AppCompat so vector and tinted resources resolve on every API level, including this preference style's custom end icon and its next and more arrows.

Right now SecondaryPreferenceStyle reads nxCustomEndIcon with DrawableUtils.getTypedArrayDrawable. When endIcon is 1 or 2 it loads nx_color_btn_next or nx_color_btn_more with DrawableUtils.getDrawableCompat. PrimaryPreferenceStyle, InnerCheckBox, NearActivityDialogPreference and AnimatedSearchView4 do the same things under various names, including getTypedDrawable. I'm consolidating into one DrawableUtils object with two overloads of getDrawable. The first takes a resId and goes through AppCompatResources. The second takes a TypedArray and an index. It resolves a resource id through the same AppCompat path. It falls back to typedArray.getDrawable when the value is a colour or absent, so a missing attribute still yields null. I prefer overloading one name to keeping the aliases around, because keeping them would leave the inconsistency in place.

In this file only the call sites change. The endIcon branching, the margin handling and the -4 dp layout params for the more icon stay as they are. Every other caller of the old names has to move too. Some of those callers probably aren't in the files I've looked at yet, so I need to search the project for leftovers before removing anything. Tests should check three things. A vector resource referenced from the attribute loads on an old API level. A colour value still produces a drawable. An absent attribute returns null.